The forwarding data source, and the asset data source alongside it, refer to ExoPlayer's nested exception classes by names like AssetDataSource$AssetDataSourceException. Those binary names are not valid Java source references, so the imports and throws clauses do not resolve and the files do not compile. The same exceptions should be referred to by their proper source names, nested under AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource, RawResourceDataSource and UdpDataSource. The thrown types and the runtime behaviour should stay exactly as they are now. This matters because the module has to build before anything else in it can be worked on or tested.

ForwardingDataSource implements DataSource3 and passes read and close through to this.upstream. In read, a return value other than -1 is counted, so the end-of-input marker is left out of the count. The throws clauses list six exception types for read and five for close, since close has no UDP one. Every one of them is written with a dollar sign, as in HttpDataSource$HttpDataSourceException, and the imports use the same form. In source, javac looks up a nested class as Outer.Inner. It reads the dollar form as a single top-level class name, finds no such class in the upstream package, and so the imports fail and every signature that uses them fails with them.

The fix is to import the nested classes with a dot, for example com.google.android.exoplayer2.upstream.AssetDataSource.AssetDataSourceException, and then use the plain simple names in the throws lists. One alternative is to write out the fully qualified name at each use. Another is to widen the signatures to IOException. I don't want either. The first is noisy. The second changes the declared contract that DataSource3 callers may depend on. Nothing in read's counting or in close's delegation changes. The sets of declared exceptions stay the same too: six on read and five on close.

The same problem shows up in AssetDataSource, in its import, its throws clauses, its throw new statements and its catch clause in open. All of those need the dotted import and the simple name. The catch order in open has to stay as it is, with AssetDataSourceException caught before IOException so that a coded exception is rethrown unchanged. Other sources in the project probably use the same dollar form and still need a sweep. Any file that declares an exception named only by its simple name must import it. A test should check that the build compiles. It should also check that a missing asset still gives code 2005, other I/O failures give 2000, and read still leaves -1 out of the byte count.